When this frame layout has not been measured yet, setting the X or Y fraction, or the X or Y pivot, is supposed to be deferred until just before the first draw. Today only the first deferred setter reliably takes effect. If, for example, both fractionX and fractionY are set before layout, the Y value is silently dropped. Later deferrals can also be lost. Animations that drive these properties before the view is laid out then start from the wrong position. Every deferred property should be applied, each with the latest value set.

All four setters (setFractionX, setFractionY, setPivotXWrapper, setPivotYWrapper) share one preDrawListener field. When the view has no width or height yet, each setter builds a listener only if that field is null. The listener removes itself by reading the field and then re-calls its own setter. So the first setter to defer claims the field. A second setter that defers before the first draw sees a non-null field and creates nothing. The existing listener only re-applies the first property, so the second one is never applied. Unless something else resets the field to null, which I still need to check, it also stays non-null after the listener runs, and every later deferral is skipped. Removing by field is also fragile: if the field has been reassigned by then, the listener would try to remove a different object and leave itself registered.

The fix I want is to have each deferring setter always create its own listener and have it remove itself with `this` instead of the shared field. Each pending property then has an independent one-shot listener. Removal always targets the listener that is running, no matter what the field currently holds. I considered a separate field per property, but self-removal through `this` is enough, because nothing needs to look the listener up later. I'll drop the null guard but keep the assignment to the field so the rest of the class still compiles. Other uses of the field still need a look.

One edge case is the same setter called several times before layout. That registers several listeners, but each one re-applies the stored field value, so they all apply the latest value, which is idempotent. A test should set fractionX and fractionY, or both pivots, on an unmeasured view, trigger a pre-draw pass, and assert that both properties are applied. It should also assert that a second round of deferral after the first draw still takes effect.